The static launcher for the sign-up information screen takes a plain Context, but its parameter is named "activity". That misleads callers into thinking only an Activity can be passed. The parameter name should match its real type, with no change in behaviour.

FillSignUpInformationActivity.startActivity accepts a Context and uses it both to build the Intent and to call startActivity. The parameter is called "activity", though, which suggests a narrower contract than the signature enforces. A reader could wrongly assume Activity-only behaviour, or wonder whether to narrow the type. The fix is a pure rename to "context" in the three places it appears. The extras, their keys, and the Parcels.wrap of schoolClass stay exactly as they are.

Narrowing the type to Activity is the other option the name hints at. I'm not taking it because any existing caller that passes a non-Activity Context would stop compiling. A rename doesn't touch callers, since Java binds arguments by position. One thing worth checking is whether any caller passes a non-Activity Context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK can fail at runtime, and the rename neither fixes nor introduces that. No test should need to change.